The region fields on the raster converters are misnamed. The horizontal extent of a region is called `stride` and the vertical extent is called `bandCount`, and the per-row padding is called `pixelStride`. Readers easily confuse these with real stride and band concepts. The region fields should carry names that say what they hold: width, height and row padding.

In this encoder, copyRaster builds a PixelCursor and a BlockIterator from offsetX, offsetY, stride and bandCount. The surrounding code shows that stride is the region's width in pixels and bandCount is its row count. For example, the fast paths compare them to the image's getWidth and getHeight, and the row loops run bandCount times. pixelStride is the padding added after each row. The names are plain misnomers that invite misuse, so I'm renaming the fields on the shared base rather than adding comments. The renamed fields are width, height and rowPadding.

This is a pure rename, so behaviour must not change. In this file both constructor calls switch to this.width and this.height. Every subclass that reads the fields has to follow, including the decoders, the copiers and the nibble stream setup, along with the doc comments. I need to watch converters that already declare a local named width, because a local would shadow the field. They have to keep using this.width explicitly for the region. Existing encode and decode tests on sub-regions and padded rows should pass unchanged.